After a rotation or any other activity re-creation, the data statistics screen does not survive properly. The month pages lose their month, and picking a month in the title no longer updates the pages on screen. The screen should come back intact, and a month pick should reach the pages that are visible.

In DataStatisticsAct the FragmentPagerAdapter's getItem hands out fragments from mFragments. The activity also keeps mMonthDeleteFragment, mMonthReactIncomeFragment and mMonthIncomeFragment, and a month pick refreshes through those fields. When the activity is re-created, the FragmentManager restores the old fragments. FragmentPagerAdapter finds them by tag and never calls getItem. So the fields point at fresh instances that were never attached, and the pick updates invisible fragments. Meanwhile, the restored fragments are rebuilt through a no-argument constructor, which these classes lack, and they have no month code.

In the adapter I override instantiateItem, take whatever super returns, and repoint the matching field by type. This is simpler than looking fragments up by pager tag, which relies on an internal naming scheme.

The fragment classes need public no-argument constructors and must store the month code in arguments, then read it back in onCreateView. Once they do, the @SuppressLint("ValidFragment") annotations are no longer needed.

A test should build the activity, recreate it, wait for the restored MonthDeleteFragment to show data, pick January, and expect the January heading.